The main window already registers a "Create Diagram" menu, but it has nothing in it, so there is no way to start a new activity diagram or a UML 2 state diagram from the menu bar. Users expect to create these diagram types from that menu. It should list "Activity Diagram" and a UML 2 state diagram entry. The main-window test should confirm that the "Create Diagram" menu shows up and that its activity item is labelled correctly.

The main window's menus are set up in ProjectPanelManager. It calls MenuRegistry.addGlobalMenu("Menu", "CreateDiagram") but never puts an item in that menu, so the menu has no items. Every other global item here is a lazily cached Class field filled through loadClass by fully qualified name, for example actionZoomToFitClass and alignTopsClass. I follow the same approach and do not import the action classes directly. Doing it that way keeps this class free of a compile-time dependency on the UML action package, which is probably why the file loads classes by name in the first place. So I add two static Class fields and register ActionNewActivityDiagram and ActionNewUml2StateDiagram from com.belvidex.poseidon.uml.ui.action under "CreateDiagram", right after the menu is declared.

MainFrameTest should check that "Create Diagram" is among the menu titles. It should also check that the menu item for ActionNewActivityDiagram reads "Activity Diagram". That label probably comes from a resource key, so I still need to confirm the key exists and that the actions can be built the way MenuRegistry expects. Separately, NewDiagramActionsTest should cover what happens when a state tool is used on a new activity diagram, and that undo removes the diagram again.